In UpdateUserCallback, the profile-sync branch holds the gender label in a variable called `str`. The name says nothing about what it contains. Give it a descriptive name so the gender mapping and the preference write are easier to read. Behaviour must stay exactly the same.

Right now the callback reads the integer gender from `fragment.profile` and switches on it. It puts "male" into `str` for 1, "female" for 2 and "none" for 0, and any other code leaves it as an empty string. It then compares `str` with the stored "profile_gender" preference using `TextUtils.equals` and writes it back only when the two differ. The logic is correct, but `str` makes the reader trace the switch to learn what the value means. I'll rename it to `genderName`. Its declaration, the three switch assignments, the comparison and the `setString` call all have to change with it. The country code sync that follows stays as it is.

This is a name change only. I'm not touching the switch into a lookup or the default empty string, so the "any other code" case still behaves the same. The same kind of cleanup is happening in UnblockDialogListener, where `s` becomes `jid`. Nothing outside this method uses the local, so no callers are affected. A test should check that codes 0, 1 and 2 and an out-of-range code still store "none", "male", "female" and "" respectively. It should also check that nothing is written when the stored value already matches.